When a Klub Mobility issue is downloaded from the main screen and the server's answer states no length and breaks off partway, the user can be left with a half-written PDF. That broken file may later be taken for a complete issue. The download path, where the user confirms the download and the transfer ends early, should leave no km_48.pdf behind. The user should see the toast "Cancel downloading, file is removed!". There should also be a test that holds this behaviour in place, because it is easy to break again.

The test class already covers a broken download in brokenArchiveDownloadKeepsNoPartialFile. That test opens a ServerSocket acting as a proxy whose every answer breaks off after the first bytes. It points http.proxyPort at it, taps "Број 46" in the archive list, and waits with App.waitUntil for the "Грешка!" dialog. It then checks that km_46.pdf does not exist. That covers only the archive list and its error dialog. It does not cover the download started from the main Klub Mobility screen, where an answer with no stated length probably goes down a cancellation path instead of an error path. That cancellation path is where a partial file is likely to survive. I still need to look at the download task to confirm exactly where the length check and the cleanup happen.

I want a second test against that same proxy, so I will pull the proxy set-up out into a private static brokenProxy() helper. It opens the socket, starts the thread, sets the proxy port and returns the socket so each test can close it. The existing test then only calls the helper. Its behaviour and assertions stay as they are.

For the new test, waiting on a real background thread would make the ordering loose. Instead I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list of Runnables. The test opens the screen with klub() and clicks second_img. It confirms the alert with its positive button and idles the main looper so the task gets queued. Then it runs the captured background job on the test thread and idles the main looper again, which delivers whatever the task posts back. This way each step happens in a known order and nothing hangs on a timeout.

The test should pin down two things. The toast text must be exactly "Cancel downloading, file is removed!", and saved("km_48.pdf") must not exist afterwards. Closing the proxy before the asserts keeps the socket from leaking into later tests. One edge case matters here: the answer has no length at all. Any comparison of bytes read against a stated length has to handle the missing value and not treat the partial body as complete. If the app code does not already delete the file on that path, it will need a fix as well.